Several screens open the book page on its cover by passing the bare string "0" as the page number. The book page compares against that same literal. Nothing ties the senders to the receiver, so a typo or a later change on one side would silently stop the cover from showing. There should be one shared definition of "open on the cover".

Today ImpressionNoteActivity builds an intent to BookPageActivity with "bookId" and with "pageNum" set to the literal "0". The comment notes that this is a string, not an int. BookPageActivity sets coverDisp only when getStringExtra("pageNum") equals "0". The same magic string appears in FeelingPolledActivity, BrowserActivity and SplashActivity. The contract lives in six scattered literals.

I'll add a named constant for the cover page number to the existing Constants object and use it on both the sending and receiving sides. It must stay a String, not an Int. The receiver uses getStringExtra, and an Int extra would come back null and break the comparison. The other pageNum values, from URL params or deep-link path segments, stay as they are. A test should pin down that an intent carrying the constant makes BookPageActivity set coverDisp, and that any other page value does not.